In the offline notification manager, the loop that finds a matching notification and the loop that processes due or expired notifications both call their loop variable `mu`. The name is unclear and tells a reader nothing about what it holds. Anyone going through the duplicate check or the display/expiry handling has to look back at the cast to learn that it is an `ONMObject`. Please give the variable a descriptive name in both places so the code reads plainly. Behaviour must not change at all: matching, expiry, display and the stored payload all stay exactly as they are.

Two loops in this class walk `m_objects` and cast each element to `ONMObject` under the name `mu`. The first is the lookup used by add and remove. It compares `message`, `displayAt` and `expiresAt` against the arguments and records the index of the first match. The second is the periodic check. It removes an entry whose `expiresAt <= now`. Otherwise, once `displayAt <= now`, it either discards the entry while the game is active (logging which case applies) or calls `GluUtil.sendNotification` with the message and the truncated display time. In both of those cases it stores the `payload` in `m_lastPayload`, removes the entry and steps `y` back. The name `mu` carries no meaning, and it is unclear why it was chosen. In both loops the object is simply a notification, so `notification` is the obvious name. It also matches the wording the existing comments already use.

I am doing a plain rename and nothing else. I could also pull the triple comparison into an equality method on `ONMObject`, or change the index-rewinding removal to a reverse iteration. Both would touch behaviour-sensitive code for a cosmetic request, so I am leaving them alone. Each `mu` is local to its loop body, so no other code depends on the name. I need to rename every use inside each block: the field reads, the `printNotification` calls, the `sendNotification` arguments and the `m_lastPayload` assignment. If I miss one, it is a compile error rather than a silent bug, because no other `mu` is in scope. I also have to make sure the new name does not shadow a field or parameter called `notification` in the enclosing methods. That still needs a quick look.

No logic moves, so the existing behaviour is what a test should hold fixed. Adding an identical message/displayAt/expiresAt triple is rejected. An entry that is both due and expired is dropped without being sent. A due entry is sent with `(int)displayAt` and its payload ends up in `m_lastPayload`. Back-to-back removals do not skip the element that slides into the freed slot.